The help page in Router opens RichTextActivity by a hard-coded class-name string when HELP_URL is empty. The share activities are now part of the build, so this screen should be launched through its own typed entry point, which the compiler checks, not through a string that can silently drift.

Right now, when HELP_URL is empty, Router builds an Intent with setClassName pointing at "com.galnevex.app.ui.share.RichTextActivity" and puts "type" and "title" extras on it by hand. This dodge existed because the ui.share classes were not in the build. They now are, and IntegralTaskAdapter and MineFragment2 are being moved to ShareDetailNewActivity.startActivity. Router should do the same: import RichTextActivity and call RichTextActivity.startActivity(context, type, title).

I'm choosing the companion launcher over a typed Intent(context, RichTextActivity::class.java) because it keeps the extra keys inside the activity. I still need to check that the launcher sets "type" and "title" under the same names the activity reads, and that it accepts a nullable context, since Router used context?. The non-empty HELP_URL branch stays the same. A test should confirm that the empty-URL path starts RichTextActivity with both extras.